The auction detail screen's view-binding code casts the result of findViewById to View when assigning the v_ppxq and v_pxbg divider fields. These casts are redundant and produce lint warnings. The binding should read cleanly without them, and behaviour should not change.

In AuctionDetailActivity2, v_ppxq and v_pxbg are bound by calling findViewById and casting the result to View. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. The casts that narrow to TextView, LinearLayout or SpecViewPager are different: they are required here and stay as they are. I am only dropping the ones whose target type is View itself. I am not switching to the generic findViewById or to view binding, because that would be a wider change than this cleanup needs.

The same pattern appears in AuctionDetailActivity and in the views array of AuctionRecordActivity, so I clean those up together to keep the codebase consistent. This has no functional effect, and the fields are still assigned from the same ids. No new test is needed beyond confirming that the screen still builds and inflates, and that the tab indicators still toggle.